SessionConfig offers no plain operations over its own fields (label, code, value, count, limit), which puts it out of step with the other settings and helper classes in the same pass, such as Settings10 and KeyFormatter. Callers want it to build a combined key from those fields, report that key's length, compare caller-supplied text against it, and print a length. All of this should follow the same conventions the sibling classes use.

Right now SessionConfig ends with a verification call chain and has nothing that works on label, code, value, count and limit as a group. The neighbouring classes follow one fixed pattern. They join the instance fields into a string, optionally prefix caller arguments, and then return it, return its length, compare a caller-built string's length to it with a strict greater-than, or print a length. I'll give SessionConfig the same set. There is a key builder with and without a leading flag, a size and a pair-size measure, several boolean checks, and an update that prints. I could route everything through one private concatenation helper, or through buildKey() itself. But Settings10 and KeyFormatter write the concatenation inline, so I'll do the same to keep the classes uniform.

The ordering needs care. computeSize and the checks start the sum at this.label, so the whole expression is string concatenation only if label or code is a String. If the first two fields were numeric, + would add them instead, so I still need to check the field types. A null label would show up as "null" and still count toward the length. evaluateFlag, validateFlagged, verifyOption and verifyTagged share an identical body by design. Tests should pin down four things. buildKey() must equal the plain field concatenation, and computeSize() must equal its length. The checks must return false when the two lengths are equal. update must print the length with the int prepended.